When an image upload fails to produce its temporary JPEG file, the error is silently swallowed and the multipart upload is sent anyway, with the file missing. The caller never learns that the upload could not happen. A failed file write should reach the caller as an error, and nothing should be sent.

Right now the upload method in ContentApi writes the bitmap to a file through a BufferedOutputStream, adds the file to the files list, and then calls sendPostMultipart. The catch block is empty. Any exception from opening or writing the stream is dropped, and the request still goes out with whatever is in files. There is a second failure path that raises no exception at all: Bitmap.compress returns false when it cannot encode. Today that result is ignored, so the file can be added even though it was never properly written.

I'll check the return value of compress and throw an IOException when it fails, so both paths land in the same catch. In that catch I call responseCallback.onError(null, e.getMessage()) and return, which skips sendPostMultipart. I'm passing null as the first argument, so I still need to look at how onError implementations treat it. e.getMessage() can also be null for some exceptions. A test should make compress fail and check two things: onError fires, and no multipart request is sent.